The mode pages fetch the group, alert, condition and option services from the data manager under names it does not offer. Its accessors use other names, so those calls do not resolve. Every existing data manager should answer to the names the modes use and return the same services, without each implementation having to change.

Today the interface exposes these services only under its own names. Groups come from findRequest(category) and are handed back through addRequest. The user info object serves group finding, and the market data object serves conditions. Alert pieces come from getSession, getAccountManager and getOrderManager, and option contracts from getTradeRecord(optionKey, key). The interface already has a block of default methods that forward under other names, such as releaseKey to addAccountInfo. I am extending that block rather than renaming the existing accessors, because renaming would break every current caller and implementer. Default methods that delegate leave implementations untouched.

Several new names forward to the same target. getConditionManager and getWarrantDownloader both return getMarketData. Three alert names return getAccountManager. This only compiles if each target's return type is assignable to the declared type, such as GroupFinder for getUserInfo, so that still needs a look. I also need to check that no implementing class already declares one of these names with a different signature. A test should pin down two things: each alias returns the very object its target returns, and releaseGroup passes the tree through to addRequest.